Japanese users never get the end-product protocol link. `getJapaneseProtocolUrl` only returns the URL when the language is exactly "JA". The app's own `LANGUAGE_JA` value "ja" gets null. The lookup should ignore case, the way `isJapaneseLocale` already does, so Japanese users see the protocol.

Right now `getJapaneseProtocolUrl` returns the protocol URL only when `language.equals("JA")` holds. The existing comment even says that `LANGUAGE_JA`, which is "ja", gets null, unlike `isJapaneseLocale`. So any caller passing the app's own constant gets no link. That is backwards: the method is named for Japanese, and lowercase is what the code base itself produces. The cause is a case-sensitive comparison against an uppercase literal.

I could switch the literal to "ja" or compare against `LANGUAGE_JA`, but that would just break callers that pass "JA". Using `equalsIgnoreCase("ja")` accepts both and matches how `isJapaneseLocale` probably treats case. The null check stays first, so null still returns null, and the comment needs to describe the new behaviour. I have not checked whether any caller relies on lowercase returning null, so callers of this method still need a look. A test should assert that "ja", "JA" and "Ja" return the URL, and that null, "en" and "" return null.